Changing the camera's Wi-Fi name or password through setWifi goes wrong when the value contains characters like '&', '#' or a space. They are put into the request URL as-is, so the query breaks and the device gets a cut-off or wrong SSID or key. Any user-chosen name and password should reach the device exactly as typed.

Right now setWifi builds one GET to cgi-bin/Config.cgi that sets Net.WIFI_AP.SSID and Net.WIFI_AP.CryptoKey by concatenating ssid and password straight into the query string. An '&' in the password starts a new parameter, a '#' turns the rest into a fragment that never reaches the device, and a space makes the URL malformed. The fix is to percent-encode each value before it goes into the string. I'll use URLEncoder.encode with UTF-8 in a small private helper. URLEncoder produces form encoding, where a space becomes '+'. The CGI may not turn '+' back into a space, so I'll replace '+' with %20. That is safe because a literal '+' in the input already comes out as %2B. The property names and the rest of the fixed URL stay as they are.

UTF-8 is always available, so the UnsupportedEncodingException branch should never run. Returning the raw value there is only a fallback. Non-ASCII SSIDs will become multi-byte escapes, which probably matches what the device expects, but that needs checking on hardware. A test should build the URL for values containing '&', '#', a space, '+' and '%', and check that each is escaped and the query keeps exactly two property/value pairs.